Messages sent through the server manager are sometimes handled twice. If a message's completion callback throws, the same message is completed again as a failure. A message pushed just as the worker drains the queue can also be sent twice. Each message should be sent once and completed exactly once.

The worker takes the head of `backlog`, sends it, calls `msg.complete(...)` on its own thread, and only then removes the head under the `backlog` lock. The catch around the whole send also calls `msg.complete(null)`. So if the completion itself throws, the caller is completed a second time, now with null. I'll track a `completing` flag. I set it just before each of the two completion calls, and the catch then completes only if that flag is still false. Real network or parse errors still report null, and a throw from inside the callback is logged but not delivered again.

The second fault is a race. `pushMessage` decides whether to start a worker by looking at whether the queue has a head. Once `removeFirst` empties the queue and releases the lock, a new push sees an empty queue and starts a worker. Meanwhile the old worker loops round, probably picks up that same new message, and it is sent twice. The fix is to end the worker inside the same synchronized block: when `backlog.isEmpty()` after removal, set `msg` to null so the loop exits. A push after that point is owned solely by the new worker. The fetch at the top of the loop still needs a look to confirm this reasoning holds. Tests should pin down two things: a callback that throws is invoked once, and a message pushed right as the queue drains is sent once.